BitmapUtils.scaleToFit only fits the longer side of the image (height when square), so the other side can end up larger than the target. For example, 1200x1000 into 600x300 comes out 600x500. The result should fit inside both target dimensions while keeping its aspect ratio.

Right now scaleToFit picks its scale from one axis only. If width is greater than height it uses dimensions.width / width, otherwise dimensions.height / height. A landscape image going into a wide but short box therefore matches the width and overshoots the height. The 1200x1000 into 600x300 case gives 600x500. The fix is to compute both ratios and take the smaller one, which yields 360x300 for that case and guarantees neither side exceeds its bound. That is simpler than adding further branches on orientation or on box shape, and it covers the square case without special handling.

The early returns stay as they are. The input still comes back when scale exceeds 1 and keepAspectRatio is set, and the code that follows stays as it was. With min, an upscale is refused only when both axes would need enlarging. The method comment needs updating to describe the new rule and example. Tests should pin 1200x1000 into 600x300 giving 360x300, a portrait image into a tall box, a square image, and the case where scale exceeds 1 with keepAspectRatio returning the original. Callers that relied on the old longer-side behaviour probably need a look.